The view binding classes still look up their layout resources through the old `LayoutIds` holder. That holder is being replaced, so the bindings should take layout IDs from `Layout2` instead. Otherwise they stop compiling or inflate the wrong layouts.

Right now `PaidNotificationToggleBinding` imports `ru.zalvovik.newwallet.LayoutIds` and inflates `LayoutIds.view_paid_notification_toggle` into a non-null parent, then binds against that parent. The layout references are moving to `Layout2`, which probably sits in the same package and exposes the same field names, so the fix is a pure reference swap. I'm swapping the import and the single use here rather than switching to fully qualified names. That keeps the file in the style it already uses, while the bindings that write `ru.zalvovik.newwallet.LayoutIds` inline just get the qualified name changed. `ResourceIds` stays as it is, and the inflate and bind behaviour doesn't change.

The same swap has to land in every binding that mentions `LayoutIds`, including files I haven't opened yet. I'll search for leftover references, because one missed file breaks the build if the old holder goes away. A test should inflate each binding and check that the expected child views are found. That confirms each `Layout2` field points at the right layout and not just some valid ID.